The generated register classes still implement the old `onRegister(String tag, Register registry)` signature. The updated AndServer `OnRegister` contract now passes an Android `Context` first, so these registers no longer compile against it. They need to match the new callback so the server starts with its interceptors in place.

Right now `InterceptorRegister.onRegister(String tag, Register registry)` looks up the interceptor list for the tag in `mMap`. If the list is non-null and non-empty, it adds each interceptor to the registry. Tags other than "default" find nothing and add nothing. The framework's `OnRegister` callback now also passes a `Context`, and the sibling registers (`AdapterRegister`, `ResolverRegister`) are being moved to `onRegister(Context, String, Register)`. This class has to follow, or it no longer overrides the interface method and compilation fails. I could keep a second overload with the old signature, but nothing would call it, so I replace it outright.

I import `android.content.Context` and change the parameter list only. The body ignores the context, since `CorsInterceptor` and `LoginInterceptor` are built in the constructor and need nothing from it. The tag lookup and the null/empty skip stay as they are. A test should check that registering with tag "default" still adds both interceptors, and that an unknown tag adds none.